Our Robolectric tests against the local RBT server all copy the same scaffolding. Each one clears manager singletons by reflection, polls the main looper until a condition holds, starts the fake server and points the app's host URL at it, and signs in by driving the SMS-code login screen. The account test, the user-info test, the call-log test and the exclusive-ring test each carry their own copy, and they are starting to drift. Please gather this setup into one shared place that every test uses, so a fix to login or server wiring only has to be made once. Test behaviour must not change.

Right now RbtAccountTest holds two private static helpers. The first, resetManagers, takes each manager class, finds its "instance" field by reflection and sets it to null. This matters because each singleton keeps the Application from the previous test, and Robolectric creates a new Application for every test. The second, waitFor, polls a Callable for up to 10000 ms. Between checks it idles the main looper and sleeps 20 ms, idles once more at the end, and then asserts "timed out". In setUp the test calls RbtServer.start(0), reads RBTApplication.getInstance(), and writes "http://127.0.0.1:<port>/" into the system config. signIn builds a RegistLoginActivity and types NUMBER into the phone field. It taps the verify button, waits until RbtServer.checkCode(NUMBER) returns a code, enters that code, ticks the agreement checkbox and taps OK. UserAccountInfoActivityTest has the same code nearly line for line. The call-log and exclusive-ring tests carry the same helpers plus more, such as a contacts ContentProvider, Handler message sending and activity-group flag tweaks.

The fix is a single RbtTestSupport class in the baseline package that holds resetManagers, waitFor, startServer and signIn. The other tests also need send, allowActivityGroups and signInWithTones, so those go there as well. I'm putting the helpers in a static utility class rather than a base test class for two reasons. The tests already use JUnit 4 with their own @Before and @After methods, and static imports keep call sites like waitFor(...) and resetManagers(...) reading exactly as they do now. A base class would also tie unrelated tests into one inheritance chain.

startServer takes the application, starts the server on an ephemeral port, sets the host URL and returns the server. The tests still store that server so their @After can call server.stop(). The order in setUp also changes: app is read first, then the server is started. That is fine, because the URL was already being written after getInstance() before.

In this file, signIn still waits on its own condition after RbtTestSupport.signIn(NUMBER). That condition is that LoginHandleManager reports isLogin and the "music_club_status" preference is set, and it is specific to this test, so it stays local. The shared signIn needs to keep its internal wait for the check code, because otherwise the code field would be filled with null. It also has to use the same R ids from the shanxi flavor. Once everything moves, this file no longer needs the Looper, CheckBox, EditText, Field, Callable, RegistLoginActivity or assertTrue imports. shadowOf and the Activity and Button imports stay, because the remaining test bodies still use them.

For verification, the existing tests are the checks. RbtAccountTest and the other three should pass unchanged with the shared helpers. That confirms the timeout and looper idling in waitFor still behave the same, and that the managers are really cleared before each test.